On the shorts page, the play report sent as the player moves on describes the clip before the one now playing. When the first clip of the queue is playing, for example after LEFT steps back from the second clip, there is no earlier clip to report, and the report should not fail. Sending it then should do nothing harmful, and the page should keep playing the first clip.

The report from ShortVideoFragment.onItemChanged ends in ShortVideoPresenter.reportVideoPlay, and it is meant to describe the clip before the current one. I have to read how reportVideoPlay finds that clip. It probably uses the current position minus one. At position 0 that lookup has nothing to point to, and it likely throws, which takes down the page just as the user steps back to the start. My fix is a guard in the presenter: when no clip comes before the current one, send no report and return. I could instead stop the fragment from calling at position 0. But the presenter is where the index is worked out, so guarding it there covers every caller. The rest of the report path stays as it is.

The test needs to reproduce the real sequence. It writes four WAV clips of 60 seconds, so no clip ends on its own during the steps. It waits for this test's own MainActivity home, because an earlier test's home may still be the app's, and for the player to reach position 1. It then calls resetDataSource to step back as LEFT does and waits for position 0. Next it calls reportVideoPlay(false, "41", "shorts", "Shorts") the way the fragment does. It checks that no exception comes out and that the current video is still v11.